Several test classes each carry their own private copy of the same small helpers: one makes an image filled with black to draw on, another reads the ARGB value of a single pixel. The copies are drifting apart. These helpers should live in one place shared by all tests, so a test states only what it checks.

In MenuTest, helpTextIsDrawnWithinItsWidth builds its own screen by hand. It creates an image of Set.width by Set.height, takes its Graphics, sets the colour to 0 and fills the whole rect, then passes that Graphics to menu.drawOther. HelpersTest has a private canvas(w, h) that does the same thing, plus a private pixel helper. RulesTest has its own pixel too, but that one masks the result with 0xffffff, so two helpers with the same name return different values. I want a single black-filled image helper and a single pixel reader, both as static methods on the Host test helper next to its other setup methods.

The shared pixel should return the full ARGB value, because HelpersTest checks alpha. RulesTest then applies the 0xffffff mask at its own call sites, which keeps its expected values unchanged. In MenuTest only the screen setup changes. The Graphics import is then unused and goes. The row scan with getRGB stays as it is, and the test's assertions should stay the same.